The icon holder class is named IconInfo2, and the settings singleton is named SettingsController2. Neither numeric suffix tells a reader what the class does. Give both classes names that describe their roles, so AppInfo's icon field and constructor read clearly and the settings code is easier to follow.

AppInfo keeps a public final icon field of type IconInfo2 and takes one as the tenth constructor argument. That class holds an icon's name, resource id, width and height. Its loadIconInfo reads only the image bounds and returns null when iconHash is null or any step throws. The "2" suffix says nothing about any of this. Since the class describes an icon resource and its dimensions, IconResourceInfo fits. I'm renaming the type and not reshaping it, so the fields, their order and the constructor signature all stay as they are. Positional callers of AppInfo, which already have to be careful with same-typed strings, therefore see no change in argument order.

SettingsController2 gets the same treatment and becomes SettingsManager. Comments in SettingsData, CachePolicy, SettingsSource and SettingsRequest mention it by name and need updating. Every other reference to either old name, including imports and call sites elsewhere, still needs a look. The check that matters is that everything compiles and that AppInfo still stores the icon it is given.